The icon lookup helpers in WeatherResource each cast the result of a reflective field read to Integer before assigning it to the resource id. Field.getInt already returns a primitive int, so the cast boxes the value for no reason and adds noise that IDEs and lint flag as a redundant cast. I'd like these helpers cleaned up so they read the int directly, with no change in which drawable is picked or in the fallback when a field is missing. This goes with wider tidying elsewhere, such as replacing magic numbers with named settings.

Every drawable-lookup helper in WeatherResource builds a field name from a prefix and a condition code or position, fetches it from R.drawable.class with getField, and stores the value into iconResourceId. The read is written as (Integer)f.getInt(null). Since getInt returns int, the cast boxes it into an Integer, which is then unboxed again on assignment to what is probably a primitive int field or local. It does nothing useful, costs a small allocation on each lookup, and gets reported as a redundant cast.

I'll drop the cast in all seven places. They cover the simple icon, the medium icon, the detail digit, the HDC icon, and the tab, list and bottom-point variants. I'll keep the rest as it is: the reflective lookup, the name building, and the empty catch that leaves iconResourceId at its default when getField throws NoSuchFieldException. I could rewrite all of it around Resources.getIdentifier, and that might be tidier, but it changes how lookups fail and goes beyond a cleanup, so I'm leaving it out. I need to check that iconResourceId is declared as int in each method. If one were declared Integer, the assignment would still compile through autoboxing, so the change is harmless either way.

Behaviour should not change. A test should look up a known condition code and check that each helper still returns the expected R.drawable id. It should also pass an unknown code and check that the default value comes back. Both cases should give the same results as before.